The keyboard-hiding helper on Activity wraps the current focus in a Java null-check utility and then also applies Kotlin's not-null assertion. The double check is redundant and noisy. Clean it up so it reads as idiomatic Kotlin and behaves the same.

Right now hideSoftKeyboard checks that currentFocus is not null. If it isn't, it gets the InputMethodManager and passes Objects.requireNonNull(currentFocus)!!.windowToken to hideSoftInputFromWindow. That makes two null assertions on the same value, inside a branch that has just checked for null. It probably comes from an automatic Java-to-Kotlin conversion. The java.util.Objects import is there only for this call. I'll drop the wrapper and keep currentFocus!!.windowToken.

I could capture currentFocus in a local val, or write currentFocus?.let { ... }, so smart casting handles it. But currentFocus is a platform getter, so smart cast doesn't apply to it directly. Keeping !! changes the least and keeps the same behavior. In theory focus could change between the check and the use, and that case throws an NPE just as it does today. Once nothing else in the file uses Objects, the import goes. No new test is needed beyond making sure it compiles and that the keyboard still hides when a view has focus.